The preview-refresh helper in PropertiesFontLayout is misspelled as "updatePreivew", and the class header comment repeats the misspelling. Anyone reading or searching the font properties panel for "updatePreview" misses it, and the typo spreads to every call site in the class. I'd like the helper and the header comment spelled correctly. The font, size, bold, italic, underline and color controls must keep refreshing the preview exactly as they do now. This is a readability and maintainability fix only, with no change in behaviour.

PropertiesFontLayout has a private method, updatePreivew, that redraws the preview only from the cached fields: mCurrentFont, mCurrentSize, mCurrentColor and the three style flags. Several paths call it. Initialisation calls it after marking the style buttons from the stored style bits. The font and size dropdown listeners call it after updating their fields and buttons. The bold, italic and underline branches of onClick call it after toggling selection and telling mFontInterface. The color palette listener calls it after setting mCurrentColor. The header comment also refers to it by the misspelled name. Nothing is broken at runtime. The transposed letters just make the name hard to find and easy to get wrong when adding a new caller.

The fix is to rename the method to updatePreview at its declaration, at every call site, and in the header comment. I'm not adding a correctly spelled wrapper that delegates to the old name. That would leave both spellings in place, and the method is private, so there is no outside caller to stay compatible with.

Because the method is private, its callers should all be inside this class, including the anonymous listener classes that reach it through the enclosing instance. The palette listener is one of those, so I have to rename its call too, or the class won't compile. Before finishing I still want to search the whole project for the misspelled name, in case a layout, reflection-based hook or comment elsewhere mentions it. The method's body stays exactly as it is, including the doc comment explaining that it rebuilds the combined style from the flags. The behaviour must not change. One stray call with trailing whitespace after it in the color handler just gets the new name.

For verification, a clean compile is the main check that no old reference remains. If there is a UI or unit test for this panel, it should confirm that the preview still updates after each kind of change: picking a font, picking a size, toggling bold, italic and underline, and choosing a color. It should also confirm that the combined style stays correct, for example bold plus italic, with and without underline. A final text search for "Preivew" should come back empty.